The user-screen fragment's binding class names its row views by position: rowFirst through rowSixth. Those names don't match the rows' order or purpose. rowThird is not even a row; it is the fragment's root layout. Anyone wiring up the message, comment, live, setting or about entries has to guess which "row" is which, and that is error-prone. The fields should carry names that say what each view is, with the root called rootLayout. Which view each name points to, and the click behaviour, must stay the same. The redundant cast in inflate should also go, as in the other bindings.

Right now the binding maps its slots by position. bindings[1] becomes rowFifth, [3] rowFirst, [4] rowSecond, [5] rowFourth and [6] rowSixth. bindings[0], the root, becomes rowThird. Each mapped row view, root included, has its tag cleared. In executeBindings, when the 0x3L mask is dirty, the same user click handler is attached to five rows plus the avatar. That makes six listeners. The root slot gets none. The ordinal names match neither the slot index nor the on-screen order, so they tell a reader nothing.

The real need is readability and correctness at call sites. The fragment's click handler presumably tells these views apart, and any code that reaches rowFirst or rowFifth has to know which entry sits behind it. I'll give each field a purpose-based name while keeping its slot. Slot 1 becomes messageRow, slot 3 commentRow, slot 4 liveRow, slot 5 settingRow, slot 6 aboutRow, and slot 0 becomes rootLayout. These names probably follow the ids in the fragment_main_user layout, and I still need to check that against the layout file. rootLayout matches what the setting, search and register-password bindings already call their root. ActivitySettingBinding and ActivitySearchBinding get the same purpose-based renaming (agreementItem, backButton, cancelButton and so on), so this fits the broader cleanup.

I'm deliberately not reordering slots or changing the listener block's structure. The dirty-flag mask for building the listener and for attaching it stays 0x3L. So a change of user still replaces all six listeners together, and the existing comment stays accurate. I'm keeping the comment about slot 0 too, but reworded to say the root gets no listener "unlike the rows". With the root no longer named as a row, "the other rows" would be misleading. I'll keep the setOnClickListener calls in their existing sequence and only swap the receiver names. That way the renaming stays easy to verify.

Separately, the four-argument inflate casts the result of DataBindingUtil.<FragmentMainUserBinding>inflate to FragmentMainUserBinding. The explicit type argument already makes that call return the right type, so the cast is redundant. I'll drop it here and in FragmentMainReportBinding, where the identical pattern appears. This doesn't change behaviour.

The edge cases are all about slot identity. If I mix up two indices, say liveRow and settingRow, which sit at 4 and 5, the code still compiles and still attaches listeners. But every caller looking at the named field would get the wrong view. I'll check each new field against its old index one by one. The root must still get setTag(null) and no click listener. Beyond this class, anything referencing the old field names, probably UserFragment and maybe other code touching the binding, will fail to compile until updated. That still needs a look across the project. Any switch on view identity in the click handler should be re-read to confirm it uses the right views.

A test should inflate the binding and assert that messageRow, commentRow, liveRow, settingRow and aboutRow are LinearLayout views distinct from one another and from rootLayout. It should check that rootLayout is the binding's root. It should also check that after setting a user and executing pending bindings, those five rows and the avatar have click listeners and the root does not. If the layout ids match the new names, checking each field's id against the matching R.id pins the mapping down directly.